Several methods in the app have numbered names that say nothing about what they do. Examples are the login-response parser in the personal-centre fragment (`jieXi1`) and similar ones in other screens. Readers have to open each one to learn its purpose. They should carry plain names, with no change in behaviour.

In PersonalCenteFragment the login success callback hides the progress dialog, clears et_pwd and builds a String from responseBody. It passes that string to jieXi1, which loads UserInfo.getUserInfo() and parses the JSON. It then reads cookies from PersistentCookieStore into Util.setCookies. The trailing "1" suggests a second variant of something, which misleads. I plan to rename it to jieXi, which fits what it does, parsing. Before that I still need to confirm that no other jieXi already exists in this class, since a name clash would fail to compile.

The same cleanup runs through other screens. getTime1 becomes formatTime, sendData1 becomes sendEditData and iniData2 becomes iniDataById. These are private or package-level methods, so I only need to update their call sites. No signatures, parameters or logic change. A test should pin down that login still fills userInfo and stores the cookies exactly as before.